When adding a schedule action, picking a time that is already in the list shows the "Time points can not be repeated" toast and leaves the picker open. However, the rejected hour and minute are still kept as the action's time. Rejected times should leave the previously chosen time exactly as it was, so the saved action never ends up with a duplicate.

Today `onConfirm` writes `hour` and `minute` on the activity as soon as it converts the picker value. In 12-hour mode it converts with `TimeUtils.halfDayHourToHour`. Only after that does it compute minutes since midnight and check `timeList`. When it finds a match it toasts and returns early, without setting `hasSetTime`. But the fields already hold the duplicate value. So if a time was chosen earlier, or if the save path reads `hour` and `minute` directly, the rejected time probably leaks into what gets saved.

I'll compute the candidate hour into a local, and take the minute straight from `minute_`. The duplicate check runs on those values, and only on success do I assign `hour` and `minute`, then set `hasSetTime`. Keeping it local, rather than saving and restoring the old values on a match, keeps the reject path free of side effects. A test should pick a valid time, then a duplicate one in both 24-hour and 12-hour modes. It should check that the fields and `hasSetTime` still hold the first choice.